Several screen tests (the main screen, the selection filters, the map home and others) each copy the same setup for faking the device location and its teardown. The location properties are set and cleared, and the location permissions are granted. Each file carries its own copy of the AMap location plumbing. I want that shared through the test support helper so the tests stay short and behave the same way.

Today MainScreenTest's @Before sets AMapLocationClient.PROPERTY_LATITUDE and PROPERTY_LONGITUDE as system properties from LATITUDE and LONGITUDE. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on AppTestSupport.app(). Its @After clears both properties. SelectionTest and MapHomeTest hold the same lines word for word. MapHomeTest also carries its own map shutdown, and the other tests hold per-file marker and open-screen helpers. I am moving all of this into AppTestSupport, the location setup and teardown as locateAt(latitude, longitude) and locateAnywhere(). The next time the fake location mechanism changes, only one place needs editing.

In MainScreenTest the two hooks become one-line calls. The android.Manifest and AMapLocationClient imports go away because nothing else in this file uses them. I need to check whether shadowOf is still used elsewhere here before I touch its static import. locateAnywhere() must clear both properties just as the old teardown did. Otherwise a later test could inherit the coordinates. Granting the permissions should stay inside locateAt. The existing tests in this class should still pass without change, and that is the real check.